In ApplyLeaveTest, the step that opens the staff member's leave summary scans every row of the team list and taps each one that shows the name. It should tap the one row showing that staff member, the same way the other staff-list tests pick a row.

The loop walks list.getChildCount() children of teamRyacyclerView and taps any child where StaffJobs.withText finds the staff member's name. If more than one row matches, it taps more than once. If none matches, nothing is tapped, and the failure only shows later when getNextStartedActivity has nothing to start. That is fragile, especially now that rowTexts in PayrollSupport asks for a relayout on the next frame instead of laying the list out at window size right away. PayrollSupport.rowShowing already finds the row showing a given text, and a single UserTap.tap on its result says what the test means. Probably rowShowing also fails loudly when no row matches, but that still needs a look.

I am keeping rowShowing here rather than switching to tapIn, which another test now uses for a list. tapIn is documented for a dialog's or sheet's own view and idles first for a sheet just shown. The settle on rowTexts(list).contains(manage) stays as it is, before the tap. The test still needs to pin down that exactly one tap on that row starts the summary activity.